A handset that has not been paired from the SVXConnect phone app can still connect to a reflector today. A handset should connect only for a profile it has been paired for. Without a pairing, the connect should be refused with the reason shown to the user. The reflector tests still need to reach Connected once the handset is paired.

Today the reflector tests in ReflectorFixture's users call `connectionManager.maybeReconnect(true)` directly, and nothing stands between that and the connection. I am making the POC pairing gate the connect: the connection manager will ask `pocCoordinator.connectGate` for the active profile's id, and a message from it stops the connect. That breaks every test that expects Connected, so the fixture needs a way to put the handset into the paired state. I would rather write a pairing through `poc.store.update` that looks like the one an accepted pairing leaves, with the profile's id, display name and callsign and a default `PocPolicy`, than stub the gate. That keeps the real gate path under test.

The store loads asynchronously, so I wait on `poc.loaded` before writing. Otherwise the write could be overwritten by the load. The update is suspending, so I wrap it in `runBlocking`. A `connect(app)` helper pairs the profile and then calls `maybeReconnect`, which keeps call sites short. `pair` stays public on its own so RadioTabTest can first check the unpaired refusal: the "Not paired…" text appears in both the Radio tab and the status line, and no TG is selected. Then it pairs and goes on.